The gender bottom sheet's click listeners depend on runtime casts. The female option casts the dialog's callback to a specific holder class, and that cast throws if any other listener is set. Both gender options should read the selection callback through one declared type, so choosing a gender cannot crash and the classes stay consistent.

Right now the female listener takes dialog.callbackListener, casts it to GenderHolder and reads searchPref from it. It then writes the localized female label into textGender and sets gender to the fixed string "Female". Any callback that is not a GenderHolder makes the cast throw when the user taps. The male listener has the same problem with a different cast target. The sheet itself declares callbackListener under yet another type. I am making GenderSelectListener the single type of the sheet's field and of its setter, which MySearchPref already imports. The listener then reads callbackListener without a cast and takes its pref field.

Keeping a cast to the new type would just move the failure, so typing the field directly is better. The sheet now has to construct GenderFemaleClickListener and MaleGenderClickListener. The field may still be null if nothing is set before a tap; that stays unchanged. A test should check that tapping female sets the label and stores "Female", then dismisses the dialog.